The order builder now exists as a standalone class in the API package, so the cart interactor's reference to a nested builder inside `CartApi` no longer resolves and the cart module fails to build. Placing an order from the cart has to compile and work again.

Today `CartInteractorImpl` imports `CartApi.AddOrderBuilder` as a nested type, and its `addOrder` override takes that type. The builder is now its own top-level class, `CartApi$AddOrderBuilder`, in `com.tordelix.app.net.api`. The name is unusual, but it is the real class name. The old import points at nothing. The `CartInteractor` interface is switching its `addOrder` parameter to `CartApi$AddOrderBuilder`, so the implementation has to switch to the same type, or `@Override` stops matching. Java has no type alias, so I cannot keep the old nested spelling. I import the top-level class and change the parameter type.

The `CartApi` import stays, because the method still calls `CartApi.addOrder(builder, callback)`. I still need to confirm that this static method's parameter type has also moved to the top-level builder; otherwise the call will not compile.

The method body stays the same. It cancels requests tagged "cart.add_order", builds the request, and sets `TordeLixApplication.getRetryPolicy()`. A test should confirm that the module compiles and that `addOrder` still cancels that tag and applies the retry policy.